BaseSetting's byte conversion paths hold single-use temporaries, such as the decoded value in setFromBytes and a named serializer in the write path. They add noise without adding meaning. The code should read more directly while behaving exactly as it does today.

In setFromBytes the code checks newValue for null, decodes it through createSerializer(), and stores the result in a local valueValue before passing it to state.setValue. The write path sets state first, keeps the serializer in a local s typed as Renderer, encodes value to bytes, then calls dataStore.invoke(uuid, bytes). Neither local is used again. The unclear name valueValue and the separate serializer variable make the reader track state that doesn't exist. A related cleanup of leftover locals is probably going on elsewhere, for example the duplicate characteristic UUID local in ServicesLoader.

I'll inline the decode call straight into state.setValue and call encode on createSerializer() directly. I keep the bytes local because it names what goes to dataStore. Evaluation order stays the same. The state is still set before encoding, so the comment about a throwing encoder leaving the local value changed but nothing stored stays accurate. Since createSerializer() was called once per operation before and still is, there's no behavioural edge case. Existing tests for round-tripping bytes, and for skipping the store on unchanged or read-only values, should pass untouched.